The web tools tests still carry old requirement labels such as J17, J18, J21 and J25 in their method names and Javadoc, and two unit test classes describe themselves as "J21's preparation" and "J22's translation step". Nobody reading the tests today knows what those labels mean, so they add noise and point to nothing. I want every such label gone, with each test and comment named only for the behaviour it checks. The tests must still run in the same order, because later ones rely on the project and server that earlier ones leave behind.

Right now each test in WebToolsTest has a name like a1_j17_newWebBundleProject or e5_j25_startServerAndFetchPages: a letter-and-number ordering prefix, then one or two requirement labels, then a description. The Javadoc above each test opens the same way, with "J17:" or "J24, J25:". In two other classes, WabWebXmlTest and JspTranslatorTest, the class comment refers to a step by its label alone. The labels are the only part of these names that carries no meaning on its own, so I am taking them out and keeping the descriptive parts.

I have to be careful, because the prefixes matter. The tests share state. a1 creates hello.web, later tests read and write it, d1 deletes it before importing the WAB, and e3, e4 and e6 take servers()[0], which e1 defines. The class probably runs its methods in name order. If so, renaming can quietly reorder them. So rather than just deleting the label part, I check the order that the current names give and keep it.

Two pairs need attention. In b, the names are b_j22_jspBuilderMakesTheTranslationLibrary and b2_j21_launchPreparation. Sorted by character, '2' comes before '_', so the launch preparation test runs first today, even though its name looks like it should come second. If I simply dropped the labels, b_ and b2_ would still sort the same way, but the names would look wrong. I am naming them b1_launchPreparation and b2_jspBuilderMakesTheTranslationLibrary, which keeps the current order and makes it plain. The d pair is similar. d_j18_importWab sorts before d_j18b_importPageReadsEachChosenFile because '_' comes before 'b'. Naming them d1_importWab and d2_importPageReadsEachChosenFile keeps that order. The a, c and e tests already have distinct prefixes (a1, a2, c, e1 to e6), so removing the labels leaves their order alone. The e tests sort by their numbers, not by where they sit in the file, and I am leaving that as it is.

For the comments, I start each one with its real subject: "The wizard makes…", "A context root with a space…", "Before a launch the project is prepared…". In the two smaller classes, the labels become what they stood for. "J21's preparation" becomes "the launch preparation", and "J22's translation step" becomes "The JSP builder's translation step". Those are the names the WebToolsTest comments use for the same things, so the two sets of tests can be matched up by what they do.

A different approach would be to declare the order explicitly, or to make each test set up its own project and server. That would fix the reliance on name order, but it is a much larger change to what the tests do. This task is only about readability, so I am keeping the existing prefix scheme. Before finishing, I still need to search the rest of the project for any "J" labels left in test names, comments, or anything that selects tests by name, such as a suite or a launch configuration. Any of those would stop matching once the methods are renamed.

Nothing here changes what any test asserts. The check is that the whole class still passes with the tests running in the same sequence: launch preparation before the JSP builder, the WAB import before the import-page test, and e1 before the other server tests. That matters because each of them depends on state that the earlier tests leave behind.